The danmu views register their draw callback through an unclear type, `c.d_2`, imported from `q.a.a.a.c`. This needs to use the danmaku library's own draw-handler callback interface, so the views read clearly and stay consistent with the rest of their `master.flame.danmaku` imports.

Right now `DanmuView` hands `mDanmakuView.setCallback` an anonymous `c.d_2` whose first override is `updateTimer(DanmakuTimer)`. The class behind that name is unclear, and it sits oddly among imports that otherwise come from `master.flame.danmaku`. `GameDanmuView` and `BaseDanmuView` do the same thing. I want all three to implement `DrawHandler.Callback` from `master.flame.danmaku.controller`. That means swapping the import and the type named in `setCallback`. The method bodies stay as they are. I'm not wrapping or aliasing the old name, because that would keep it alive. The `q.a.a.a.f_2` import in `DanmuView` is a separate question, and I'm leaving it.

This probably only compiles if `setCallback` takes `DrawHandler.Callback` and that interface declares `updateTimer` plus whatever other methods these classes override. I still need to check that. I also need to look for other files that use `c.d_2`. A test should register a view and confirm its callbacks still fire: the prepared callback should still start playback in `BaseDanmuView`, and `updateTimer` should still be called.